The episode screen's local names give no clue to what they hold. The check for attaching to the audio service's playlist keeps the screen's own class name in a variable called className1. The status-refresh callback calls its locals status2, status3 and status4. The numbers suggest some ordering or relationship between these variables, and there is none. That makes the code harder to read and review. I want each local named for its role, and the screen's behaviour must not change at all. The sibling podcast screens are getting the same cleanup, so the names should match across all of them.

When the audio service is bound, the screen checks three things: the service playlist is non-null, it is non-empty, and getPlayerType() returns 2. Then it takes its own class name and tests it against the playlist. If the name equals activityClassName, or contains ownerName, the screen adopts the playlist and loads the current index. The variable holding that name is className1, which does not say the name belongs to this activity. In the periodic status runnable there are four branches: playing, paused, cache status with the service present, and cache status with the service null. Each branch declares a throwaway CacheStatus under a numbered name. The service-null branch reuses status3, the same name as the paused branch. That makes the variables look like different kinds of value when they are all the same thing.

I'll rename className1 to ownClassName. The sibling episode screens use that name for the same check, so a reader moving between files sees identical logic. For the status variables I'll use one name, shownStatus, in every branch. Each declaration sits in its own if/else block, so reusing the name does not clash. I considered dropping the locals and passing the expression straight to updateStatusText, but that goes beyond a naming pass. Keeping the locals also keeps this file consistent with the parallel screens.

Nothing observable changes. The conditions, the equals/contains test, the calls to getCurrentFileUri and updateStatusText, and the later updateCacheMenuItems call all stay the same. Compiling is the main check. A test could confirm that the playlist is still adopted only when player type 2 and the class name match. Another could confirm that the status text shows PLAYING, PAUSED or the cached status in the same cases as today.